When a sub-event is added under a record, its row in the record's list is titled by the visit date, but nothing confirms what else the row shows. The row should also show a captured value, such as the harvest figure, and name the record it belongs to. It must not treat a plain value or the record link as a picture. The plots list reached from a record's map action should name the record the same way. Without this, users cannot tell at a glance what a listed sub-event holds or whose it is.

Today SubEventsTest opens the form for a new sub-event, taps the "today" button on the "Visit date" row, completes the form, reopens the record, and checks two things: there is exactly one listed row, and its textview_line_one equals the stored DeVisiDate1 value. It never fills any other field and never looks at the row's second or third line or at image_data. So a row with a blank second line, a missing record name, or a value wrongly shown as a picture would all pass.

I want the test to pin down the whole row. Before completing the form I set "Harvest (kg)" to 120 and "Shade (%)" to 55 through their edittext_row_edittext views. Then I idle briefly so the form probably registers the text before complete() runs. After the list appears, I take the first child row once and assert four things: line one is the visit date, line two is "120", line three is "Siti Rahma", and image_data is GONE. Entering two values but expecting only the harvest on line two also shows that the row displays the harvest value there. The failure messages say what broke: "record link not named" and "a value taken for a picture".

The same expectations carry over to FarmerGardenTest. There, the plots list under "Plot Mapping" should show two rows. The first row's line three should name the record, its detail toggle (showhide_detail) should be shown, and its image_data should be GONE. Whatever renders these rows probably needs to resolve the record's name from the link and stop treating it as image data. That rendering code still needs a look.